The view-binding classes don't agree on helpers. They import lookup helpers from several packages (v0, bindings, viewbinding) and refer to ids as R.ViewIds instead of R.id. This keeps the binding code from resolving against the standard ButterKnife runtime and resource ids. All binders should use that one consistent runtime.

Right now the FaceRecognition binding constructor imports com.zalrorel.digitrac.R.ViewIds and v0.ViewFinder. It looks up the toolbar through ViewFinder.findRequiredViewAsType with ViewIds.toolbar, then throws null. Sibling binders do the same thing with other packages: PfActivity uses bindings.ViewFinder, HelpDeskActivity uses viewbinding.ViewFinder, and the expense voucher activities use v0.DebouncedClickListener. ViewIds is probably not a real nested class of R, and the helper packages don't match, so the ButterKnife runtime these classes are built against is the natural thing to standardize on.

For this file I'll import R and butterknife.internal.Utils and call Utils.findRequiredViewAsType with R.id.toolbar. The message string and the Toolbar.class argument stay as they are. I'm not touching the throw null or the no-op unbind, since fixing those is a separate question. Other binders need the same swap, including DebouncingOnClickListener for the click wiring. The real check is a full compile across all binders with no leftover references to ViewIds, v0, bindings or viewbinding.